The keyboard's prediction statistics are lost whenever its process goes away. The four counters it keeps (predicted but not taken, predicted without a clue, predicted with a clue, corrected with a clue) live only in memory. So the stats screen and the report the settings app posts show little or nothing after a restart. They should survive restarts and be read back by both the settings screen and the keyboard. A counter that was never stored should read as six zeros. The unique ID should also never be null, even before anything sets it.

Today `Util` holds the four stat lists as plain statics. They are filled while the keyboard runs and are never written anywhere, so a fresh process starts them empty or unset. `MainActivity` reads them directly for the stats text and the POST body. `uniqueID` is declared with no value, so it is null until the code that sets it to the string "null" has run. Anything that touches it earlier risks the very NullPointerException that comment warns about. Giving the field that same value at its declaration closes the gap.

I'll give `Util` a `loadStats(Context)` that takes the default SharedPreferences into its static `prefs`. It reads each list from its own key named after the field and deserializes it with the project's existing `ObjectSerializer`, so I don't need a new format. Sets would lose order, and a separate file would be extra machinery. A missing key hands null to `deserialize`, and I still need to check that it returns null for that rather than throwing. Either way I fall back to `Collections.nCopies(6, 0)` wrapped in a mutable `ArrayList`, so callers can still change entries. Corrupt data is caught for IOException and ClassNotFoundException and takes the same fallback. A stored object of the wrong type would still fail with a ClassCastException when used as a list of integers. `saveStats()` writes all four lists in one editor with `apply()`, so the input thread never waits on disk. It relies on `prefs` having been set by `loadStats` first.

`MainActivity.setSharedSettings` becomes static and takes a Context. It calls `loadStats`, which lets the keyboard service's `onCreate` share the same path. Where the keyboard calls `saveStats`, probably after it updates a counter or when input finishes, still needs a look. A Robolectric test should pin three things: empty preferences give six zeros per list, saved counts come back after the service is recreated, and `uniqueID` reads "null" before `Util` is constructed.